In the name-based meal issuing screen, the parameter of `filtrujStravniky` has the vague name `parStr`, which says nothing about its role. It should be renamed so the signature shows it is the start of a diner's name, with filtering behaviour unchanged.

`filtrujStravniky` walks `MainActivity.kolStravnik` in order. It keeps each diner whose `getJmenoBezDiakritiky()` starts with the given string, and it collects those diners into a new list. The Javadoc already describes the rule: a case-sensitive prefix match against the name without diacritics, with the source order kept. The parameter name `parStr` only says "a string parameter", so a reader has to read the body or the comment to learn that it is the leading part of a name. I'll rename it to `zacatekJmena` ("start of the name"). That keeps the Czech naming style used across the class and matches the comment.

This is a rename only. The parameter appears in the signature and in the single `startsWith` call, and both must change together. Callers pass the argument by position, so they are unaffected. The documented behaviour should still hold unchanged: "AB" matches "ABC" but not "XAB" or "abc", and the original order is kept.